The user-email lookups in UserEmailsCustomRepoImpl are stubs that return null for every argument. That covers lookups by supplier or buyer address, by supplier or buyer user id, and the combinations with template name, subject and buyer id. Callers such as the buyers/users job therefore never find stored mails and behave as if none had been sent. Each lookup should return the stored UserEmails document that matches every given value, or null when nothing matches. The subject-and-buyer lookup should return all matching supplier mails. Callers need this to detect mails already sent and to act on existing records.

Every method in the custom repository currently returns null. The single-record finders return null whatever they receive, and so does findSupplierEmailsBySubjectAndBuyerId, which even yields null instead of an empty list. Any code that checks whether a mail was already sent, or that collects the supplier mails for a subject and buyer, is getting nothing back. That is the whole problem. No query logic is wrong, because none exists.

The class already has a mongoTemplate, so I plan to build a Query from chained Criteria on the document fields and call findOne for the single-result methods and find for the list method. The field names are toSupplierUserEmail, toBuyerUserEmail, supplierUserId, buyerUserId, templateName, subject and buyerId. They match the UserEmails setters the tests use, so mapping should line up with the stored keys. I chain .and() on one Criteria rather than adding separate criteria with addCriteria. Each field is a distinct key, so either style would work. A single chained Criteria keeps each method short and keeps clear of the key-less $or/$and clashes that nearby repos are being reworked to avoid. No $or is needed here.

Edge cases. findOne returns whichever document matches first when several do, which I take as acceptable for these "does one exist" lookups. A null argument makes Criteria.is(null) match documents where the field is null or missing. That is probably surprising, but callers pass real values, and I won't add guards the interface doesn't ask for. The list method now returns an empty list instead of null when nothing matches, which callers should tolerate better.

In the test class, the mail helper currently returns void. It should return the saved UserEmails so a test can set supplierUserId, templateName, toBuyerUserEmail and buyerUserId and save again. Existing callers that ignore the result are unaffected.

The test should cover every method against a small set of documents. The first is a supplier mail carrying a user id and template. The second is a buyer mail with a null supplier address, its own template and subject. The third is a plain supplier mail sharing the same subject and buyer id. It should check positive hits by address, user id, address plus template, address plus template plus subject, and the four-field supplier lookup. It should check nulls when one field mismatches, such as the buyer address with the wrong template, or the supplier address with the wrong subject. It should also check that the subject-and-buyer search returns exactly the two supplier mails and excludes the buyer mail with a different subject.